The logging helpers resolve color resources through a separate project helper, `ResourceColors`, from the `support.core.content` package. The standard AndroidX library already provides this lookup, and the code already depends on AndroidX for `Fragment` and `RecyclerView`. The helpers should use the standard AndroidX lookup so the custom dependency can go away, while the text color and button tint that result stay the same.

Right now both `setTextColorFromResource` and `setButtonTintFromResource` call `ResourceColors.getColor(context, colorRes)`. They wrap the resolved int in a single-state list with `ColorStateList.valueOf`, then apply it to the `RadioButton`, either as text color or as button tint. The file already imports androidx fragment and recyclerview classes, so `androidx.core.content.ContextCompat` is probably on the classpath. `ContextCompat.getColor(context, colorRes)` has the same signature shape, so each change is a one-for-one call swap plus an import swap. The single-state behaviour and the returned `target.getContext()` do not change.

I still need to check that `ResourceColors.getColor` does nothing extra, such as theme-aware resolution or a fallback on missing resources. If it does, callers could see different colors. Other files probably still import `support.core.content.ResourceColors`, and those need the same migration before the class can be deleted. A test should resolve a known color resource, apply it through both helpers, and assert the text color and button tint equal that exact color in every state.